The player activities are full of explicit casts wherever they read from the shared app state, such as `(Category) AppState.getCategories().get(...)` and `(String) AppState.getCategoryNames().get(0)`. The casts are noise. They make the category-selection and channel-loading code harder to read, and they hide whether the element types are actually checked by the compiler. Once the category accessors are typed, the call sites in every player screen should read categories and names directly, with no casts. Behaviour must stay exactly as it is: the same category is chosen, the same channels load, and the same titles appear.

In this activity, every read of a category from `AppState.getCategories()` goes through a `(Category)` cast. That covers the fallback to the first category when `category` is null, the first-page load in the background task, the `.position` read that sets `channelCount`, and the group-click handler that picks `get(0)` or `get(groupPosition - 1)`. A cast like that only makes sense if the accessor returns a raw or untyped list. The plan is for the accessor to return a list typed to `Category`, and probably for `getCategoryNames()` to return a `String` list, since another player drops a `(String)` cast as well. Under that plan the casts become redundant, and I want them gone.

One option would be to keep the casts and let the compiler tolerate them. But redundant casts suggest the type is uncertain, and they clutter the long `getChannelsOfGenre` argument lists. Removing them at the call sites depends on the accessor's signature actually being generic. I still need to check that in `AppState` before touching callers; if the return type were left raw, these lines would stop compiling. The `channelCount` read also simplifies: `((Category) ...get(0)).position` becomes a plain `.get(0).position`.

Nothing about behaviour changes. The indices stay the same (`0`, `groupPosition - 1`), as do the null and emptiness guards, the `chans.isEmpty()` retry loop with `groupRetries`, and the try/catch around `channelCount`. An empty category list still throws from `get(0)` where it did before. The same cleanup has to go through every other player activity that reads categories: the classic TV player, `XExoPlayerActivity` (including its category title text) and `ChannelsFormulerActivity`, plus any other files that use the accessors. One spot in `ChannelsFormulerActivity` still stores the result in a raw `Vector`. That is harmless, but worth noting.

No new test is really needed, because the outcome is a compile-time guarantee. The useful checks are that the project builds without unchecked or redundant-cast warnings at these sites, and that existing behaviour holds. In particular, choosing position 0 versus a later position should still open the first category versus category `groupPosition - 1`, and censored categories should still route to the PIN prompt.